SearchFragment imports SearchPageActivity under the meaningless alias ABKz. As a result, the casts in the search button, clear button and hot-word click handlers read as `activity as? ABKz`, which hides what type they expect. Other files in the codebase also use needless import aliases. I want the fragment to refer to the activity by its real name so the code is readable. Behavior must not change.

The fragment imports `ui.search.SearchPageActivity as ABKz` and uses that alias in three places. The search button takes the trimmed, non-empty keyword. The clear button passes an empty string. The hot-words adapter passes `model.query`. Each one does `(activity as? ABKz)?.let { viewModel.openSearchResult(..., it) }`. The alias is only a local name for the same class, so nothing runs differently. The only cost is readability. A reader has to go back to the import to learn that ABKz is the search page activity.

The fix is to drop the alias from the import and use `SearchPageActivity` in all three casts. I won't add a type alias or pull out a helper for the repeated cast. The goal is plain naming, and the safe-cast-then-let pattern already covers the case where the fragment is attached to some other activity. I need to check that no other symbol in the file already uses the name `SearchPageActivity`, since that would clash with the unaliased import. Similar cleanup is going on elsewhere, such as `android.util.Log as AppLog` and the `AppCompatActivity`/`ViewModelProvider` aliases. Each of those files needs its usages renamed in the same way. No test should change, because the outcome of the click handlers stays the same. A compile is the main check.